On the "My" screen, the list sits inside a plain scroll container, and on short screens it only lays out the rows that fit. Rows further down are never created until the user scrolls. The screen should show its full list regardless of screen height, so every entry, such as the share item, is actually there. Tests should also no longer need a tall-screen override to reach it.

The binding for the My fragment types its root view, mboundView0, as a framework ScrollView and casts bindings[0] to it. The comment in the share test explains the symptom: the My list sits in a ScrollView and lays out only the rows that fit. That is why the test has to force a 640dp-tall configuration before it can reach the share row. The root cause is probably a RecyclerView nested in a ScrollView, which does not cooperate with nested scrolling or measurement. The fix is to make the root a support-library NestedScrollView, which is built to host a RecyclerView.

I am changing the layout's root element, which probably also needs a look for nested-scrolling settings on the RecyclerView. The binding's field type, cast and import then have to follow, or the cast on bindings[0] fails at runtime. The rest of the binding, including layoutHeader and the TextView and CircleImageView slots, stays as it is. In ShareTest I remove the h640dp qualifier and its Config import. The test should then check that appShareCarriesInvitationCode passes at the default screen size, proving the share row is reachable without a tall screen.